The gateway-holder argument for task case 3, the Billing subscription query, is typed with an unclear `kotlin.jvm.internal.v_2` class that has a field `H`. That does not look like anything the standard Kotlin runtime provides, so the runnable and its test probably fail to build or cast. Case 3 should take Kotlin's ordinary shared reference holder so the gateway can be passed and read normally.

Right now case 3 in `TaskRunnable` casts `argA` to `kotlin.jvm.internal.v_2` and reads the gateway from its `H` field before calling `query(ProductType.SUBS, BillingCallback(purchase, context, 1))`. The test `billingQueriesAnswerUnpaidRunDoneAndAreSkippedOnceCrashing` builds that holder with `v_2().apply { H = ... }` three times. The name is unclear, and as far as I know the runtime's real holder for a captured mutable object is `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. So I'm switching both sides to that type. The cast becomes `Ref.ObjectRef<*>` and the read becomes `.element`. In the test I'll import `kotlin.jvm.internal.Ref` and build `Ref.ObjectRef<Any?>()` with `element` set. I could introduce a project-local wrapper instead, but callers that hand over a captured variable would naturally pass an `ObjectRef`, so the standard type fits best.

The element type has to be `Any?` because one test run deliberately stores the string "no gateway". That makes the `as BillingGateway` cast throw, which marks Billing as crashing. The runnable's own comment says failures go through `killAndReport`. The `SafeRunner.isCrashing(Billing::class.java)` guard and the rest of the case logic stay as they are. The test should still show three things: the first run answers with the same purchase and `ProductType.SUBS`, the bad holder causes the crash marking, and a later run with a fresh gateway leaves `answered` null. Other places that build or consume `v_2` probably need the same update, and I still need to search for them.